Screens drive their subscription manager through a confusing mix of lifecycle calls (resume/pause, reset/unsubscribe, refresh2), and the event bus is used through cryptic one-letter methods. Every screen should use one consistent, readable vocabulary, so lifecycle pairing is obvious and easier to maintain.

In this fragment, B() runs super.B() and then calls subscriptionManager.resume(). C() calls pause() before hiding the keyboard and calling super.C(). The options-menu code posts the title through bus.c(...). Other screens do the same job with reset()/unsubscribe(), and some call refresh2(). That leaves several names for what is probably one start/stop pair. Before I collapse them onto refresh() and unsubscribeAll(), I need to confirm the old variants really behave the same. Otherwise renaming could quietly change when subscriptions are dropped. The single-letter bus methods c, a and b become post, register and unregister. The call order stays as it is.

The manager and bus classes have to expose the new names, and every other caller must move over in the same change so nothing still references resume, pause, reset or refresh2. Nearby comments such as "Pausing below" still use the old wording and need a look. A test should pin down that unsubscribeAll() followed by refresh() accepts and delivers new subscriptions, and that a posted title event still reaches registered listeners.